Every helper around SelectFileActivity (click listeners, observers, result callbacks) has to cast `activity.mViewBinding` to SelectFileActivityBinding before it can reach a tile such as appItem. The casts repeat everywhere and are not compiler-checked. Helpers should use the activity's binding directly, with its real type.

Today the click listener for type 2 calls `toggleSelection(TransferRegistry.appList, ...)` and gets the app tile by writing `(activity.mViewBinding as SelectFileActivityBinding).appItem`. The same cast shows up in the image/music and video/call listeners, the count and time observers, and AppImageResultCallback. The cause is probably that `mViewBinding` is declared with a general binding type on a shared base activity, so every caller has to narrow it. I don't want a helper property with the cast inside it. I'd rather SelectFileActivity expose `mViewBinding` as SelectFileActivityBinding, most likely through a type parameter on the base class. I still need to check how that base class is declared.

Once the type is right, every caller can drop the cast and the now-unused SelectFileActivityBinding import. The behaviour stays the same: the same tile goes to toggleSelection, and the permission branches do not change. Other activities that share the base class may need their declarations updated as well. The build itself is the main check. A small UI test could confirm that tapping the app tile still toggles appList.